The dialog helpers in PicDialog, CommDialog, PicTipDialog and VersionDialog take click listeners named listener1/listener2 (or leftButtonListen/rightButtonListen), which do not match the buttons they drive. Callers keep needing the Javadoc to learn which listener goes to which button, and that invites wiring mistakes. Parameter names should say the button they serve, with behaviour unchanged.

In PicDialog.showWithButtonsAndImage, the first listener parameter, listener1, is put on rightButton. The third, listener2, is put on leftButton, and when it is null the left button falls back to dismissListener. The Javadoc spends a sentence explaining this mapping because the names don't carry it. I want to rename listener1 to rightListener and listener2 to leftListener. Then the comment only needs to say that a null leftListener makes the left button dismiss, and the notes on isCancel and imgId stay as they are.

I'm not reordering parameters, because that would silently swap behaviour for existing callers with the same types. A rename keeps every call site compiling and behaving the same. The sibling dialogs get the same treatment, each named after its own buttons. CommDialog also swaps picActive for title, and PicTipDialog uses sureListener/cancelListener and sureText/cancelText, which fixes a label-versus-listener mismatch there. VersionDialog uses updateListener/laterListener. Nothing functional changes, so a test only needs to pin down that the right button gets the first listener, the left gets the third, and a null left listener dismisses.